The tracking helper that records user interactions is called through single-letter methods: one for checkbox and switch toggles, another for clicks. At call sites such as the push-notification settings switches, the player settings dialog, tab adapters and chat message holders, nobody can tell from the call what is being recorded. I want the tracker's toggle and click entry points to have descriptive names, with every caller in Kotlin and Java updated. What gets recorded, and in what order relative to each handler's own work, must not change.

In the push settings activity, each switch has its own handler: onSystemSettingChanged, onFollowMatchChanged, onGoalChanged, onLiveSettingChanged, and so on. They all follow the same pattern. First they call Tracker.h(buttonView, isChecked). Then they write 1 or 0 into the matching pushSetting field, and finally they call uploadSettingsIfLoggedIn. Click listeners elsewhere do the same thing with Tracker.l, for example in setDebouncedClickListener, onClickThrottle, SafeOnClickListener, the tab navigator adapters, DefErrorCallBack and the message holders. The behaviour is fine. The trouble is the names. "h" and "l" say nothing, so anyone reading a handler has to open the tracker to learn that one records a checked change and the other records a click.

I'll rename the tracker methods themselves to onCheckedChanged and onClick, which match the Android callbacks they sit inside, and then update every call site. One alternative the code suggests is a local helper in this activity, because the eleven handlers repeat the same three steps. That would tidy this one file but leave the opaque names everywhere else. Another alternative is to keep h and l as aliases next to the new names. That leaves two spellings for the same thing, and people would keep using the old ones. If I can update every caller in one pass, a clean rename is simpler.

The rename touches more than this file. The tracker definition must change, and so must every caller, including the Java message holders. Those holders call Tracker.l(v) as a static-style call, so I need to confirm the renamed methods stay callable that way from Java. SafeOnClickListener passes a nullable View, so onClick has to keep accepting null, just as l does now. I'll search the whole project for leftover Tracker.h( and Tracker.l( calls, since more files use them than the ones I've looked at. Anything that refers to the methods by name outside source code, such as keep rules or build configuration, probably needs a look too.

The tracker call stays in the same position in every handler. In the settings switches it still comes before the pushSetting field is written and before the upload. In DefErrorCallBack it still runs before the onReloadEvent check. In the debounced and throttled helpers it still runs before the caller's block. The arguments are unchanged: the button and its checked state, or the clicked view. So the recorded events should be identical.

The compiler is the main check, because any caller I miss will fail to build. Beyond that, a test should confirm that toggling each push switch still reports a checked-change event with the right view and state. It should also check that the switch sets its own field to 1 or 0 and uploads only when the user is logged in. For clicks, a test should confirm that a click through SafeOnClickListener is still recorded even when the click itself is then dropped by the interval check.